The Compose screen in the playlists fragment, like several sibling fragments, is written against the concrete runtime classes `ComposerImpl` and `RecomposeScopeImpl` instead of the public `Composer` API. That ties it to runtime internals and to whatever object the caller happens to pass. It should accept any `Composer` and restart correctly on recomposition, as the other fragment screens are being changed to do.

Today `ComposeScreen` takes a `ComposerImpl`. It calls `startRestartGroup(-753135911)` and discards the result, so it keeps using the caller's object. It then stores `endRestartGroup()` in a `RecomposeScopeImpl` and returns early when that is null. The `$dirty` logic is unaffected: `changedInstance(navController)` gives 4 or 2, ORed with `$changed`. On the public interface, `startRestartGroup` returns the composer to use inside the group, and `endRestartGroup` returns a `ScopeUpdateScope`. So I widen the parameter to `Composer`, reassign `$composer` from `startRestartGroup`, and type the scope as `ScopeUpdateScope`. I keep the null check as it is.

The restart block also needs a look. In the sibling fragments, writing a shared synthetic lambda into `scope.block` becomes `updateScope` with a lambda. That lambda calls `ComposeScreen(navController, scopeComposer, RecomposeScopeImplKt.updateChangedFlags($changed | 1))`. This file still imports `MainActivity$$ExternalSyntheticLambda7`, so I need to check how its restart is set up and probably align it with the siblings. A test should pin down two things. First, recomposition re-invokes the screen with the original `$changed` plus the force bit, not `$dirty`. Second, an unchanged instance with `$changed` 0 still skips.